The backup path screen and a few related helpers are hard to read. They use terse local names like p, fp, str, m, b and b2, keep temporaries whose only job is to be tested once, and at one point alias the activity just to call finish on it. Anyone reviewing the forbidden-path check or the path validation has to decode these names before they can trust the logic. I want these spots cleaned up so the intent is obvious from the code. Behaviour must stay exactly as it is: same validation, same dialogs, same move logic.

The forbidden-path check in EditBackupPathActivity loops over forbiddenPaths and rejects a path that equals an entry or starts with that entry plus a slash. Right now those locals are p and fp, which reads like noise. I'll call them forbidden and forbiddenPrefix. The rest stays as it is: the "/" short-circuit, equality before prefix, the trailing slash that keeps a sibling like "/systemX" from matching "/system", and the break on first hit. In the save path, str becomes relativeInput. The regex's Pattern and Matcher get full names. The booleans b and b2 go away, and matcher.matches() and StorageUtils.isWritable(backupPath) are tested inline. Each was read exactly once right after being assigned, so inlining cannot change evaluation order or side effects.

The finish call on an aliased EditBackupPathActivity.this can just be finish(). We are inside an instance method of the activity, not an anonymous listener, so the implicit receiver is the same object. That is the one spot where I have to make sure the enclosing scope really is the activity. I'm not touching the regex itself, the empty-input check, or the concatenation of the spinner item with the relative path. Their behaviour, quirks included, stays out of scope for a rename.

The same treatment fits other files. In AutoBackupService, pkName becomes packageName, and the pass-through locals in extractPackageName and the notification check are inlined. In MoveApksClickListener, choised becomes checkedPositions and the raw ArrayList gets a type argument. The cast on apkList.get goes away, which probably relies on apkList being declared with a typed element, so that needs a look. In AppUtils, the storage probe and vold.fstab reader get clearer names. No existing test should need changes. A test worth having pins the forbidden check: an exact match and a child path are rejected, and a sibling sharing only a name prefix is accepted.